The fan-quiz test for the fans-group certification flow fakes too much. It calls performClick on views that a user might never see. It skips the pager's slide to the rules page and presses 下一步 without checking that the follow rule gates it. It also stops at "quiz passed" without checking what the result page offers. The test should drive the flow by taps, the way a finger does on a drawn page, so it can catch broken paths. It should also cover the follow-rule gate and the Weibo super-topic level row, and check that the result page opens 我来出题 and the fan's id card.

Today the quiz test sets the auth cookie and builds FFFansAuthActivity for star 1001. It calls performClick on tv_auth and waits for the "微博超话 L2" text. It then calls performClick on tv_next, and later on ll_start. The comment on the first click admits that the pager's slide is not run. So the rules page is reached only logically, never as a laid-out, drawn page. The test never asks whether 下一步 is enabled. A broken follow-rule gate, or a pager that never settles on the rules page, would still pass. At the end it only checks that a row for "cookie-quiz" exists in the server's fansMembers table.

I want each step to be a real tap on a page that has been drawn. I'll add a tap helper that draws the decor view into a 1080x1920 bitmap for ten frames, idling the main looper 100ms between them, so the pager's slide advances as it would on a phone. Then it dispatches a finger tap through launcher.Launch.tap and idles. The existing shown lookup runs once each frame. The setup that every test repeats (cookie, intent with the star id in "param", setup, tap on tv_auth) moves into a rulesPage helper. Both the pass test and a new test can use it.

In the pass test, 下一步 must start disabled while "关注林夏的官方微博" is on screen. Tapping that row should authorize Weibo and ask whether that account follows 林夏's. Once the follow is confirmed, next must turn enabled, and only then do I tap it. At the end I keep the member's IdCardNo instead of a boolean. Tapping the 我来出题 string (fans_auth_tag16) must start FFFansSubmitQuestionActivity with "param" set to "1001". Tapping fans_auth_receive_id_card must start FFIdCardActivity. Its bundle's KEY_ID_CARD IdCard must carry the same IdCardNo as the server's row.

The new test opens star 1002 with its own cookie so it doesn't share state with the quiz test. Per the seed, the signed-in Weibo account follows only 林夏, so tapping 周一然's follow row must be refused with the fans_auth_tag25 toast. Tapping the super-topic row must start FFFansSuperTopicTipActivity. AuthFormData's screen name must match the screen_name of the account in stubs/server/seed.json whose id equals weibo.signedIn. I read the seed instead of hard-coding a name, so a fixture edit doesn't silently break the test. Finally, tapping iv_close must leave the activity finishing.

The test relies on a few helpers: startedPage (returning the next started intent of a given class), lastToast, await and shown. They probably live in FanApiTestBase, but I still need to check their exact behavior. I also need a look at whether startedPage waits or reads once. Tapping a row that has no click listener would make the test pass or fail for the wrong reason, so the tap target must be the actual clickable view that shown returns.

The presenter test also touches the rule state. It currently marks rule type "2" met for star 1001. I'll move it to star 1002 ("然然") and use the first rule's own type, the follow rule, instead of a literal. That way it probably doesn't clash with the fixtures that the UI tests now depend on for 1001.